The parsing and cloning code in the post-rendering style messages is full of casts that add nothing. Examples are the raw `(Parser)` cast wrapped around `DEFAULT_INSTANCE.getParserForType()`, and the downcast on `super.clone()` in `clone()` for HorizontalRuleStyle and its sibling style and dimension classes. These casts clutter the code, weaken type checking and may cause raw-type warnings. The code should read cleanly, with no change in behaviour.

In HorizontalRuleStyle's merge loop, the `thickness` and `length` fields are each filled by calling `readMessageLite` with the parser from `DotsPostRenderingDimensions$Dimension.DEFAULT_INSTANCE.getParserForType()`, and that parser is first cast to raw `Parser`. The raw cast drops whatever generic type the parser carries, which probably causes unchecked warnings. I intend to pass the parser straight through and keep the outer cast to `DotsPostRenderingDimensions$Dimension` on the result. That keeps the assignment's typing exactly as it is today. In `clone()`, the result of `super.clone()` is cast to `DotsPostRenderingStyle$HorizontalRuleStyle`. This only compiles without the cast if the superclass's `clone()` already returns a covariant type, and BlockStyle's clone seems to rely on that already. I still need to confirm it for every class I touch before I remove the cast.

The same cleanup applies to ImageStyle, SpanStyle, BlockStyle and Spacing. There I also drop the downcasts on `Spacing.clone()` and `Background.clone()`, which again depends on those methods returning their own type. I'm not changing semantics. A repeated field still replaces its value instead of merging. HorizontalRuleStyle's clone still shares the `length` instance, and other clones that deep-copy `Spacing` keep doing so. Tests should pin that down. A message with a repeated thickness or length should parse to the last value. A clone should equal the original, with the shared or copied sub-message references unchanged. The project should also compile cleanly.